The festival ids for months and solar terms are computed by several helpers under different names, such as CalendarHelper, FestivalHelper and FestivalIdHelper. Views building festival entries can drift apart. All callers should get these ids from one shared utility so they stay consistent.

In MainDataPagerView, when a day has a shuJiu name, a festival JSON entry is built with sub_catid 999. Its id comes from CalendarHelper.getIdForMonth(dayData.month). CalendarMainPage builds the same kind of entry through FestivalHelper.getMonthFestivalId, and AlmanacView tags its solar-term text through FestivalIdHelper.getDataId. These are probably the same mapping in three places. I'm moving every caller onto one FestivalIdUtils, with getMonthTag for months and getSolarTermId for solar terms. Keeping the scattered helpers would preserve the chance that they disagree.

Here the change is only the import and the call. The title logic keeps its odd ternary, which returns shuJiuName on both branches, and I'm leaving that alone in this pass. The old helpers still need checking for other callers before they can go. A test should pin down that getMonthTag returns, for each month, the same id the old helpers produced, since click routing depends on it.